In the fruits-to-sky and shooting-rope arcade rooms, the end of a round's time passes without any time-out on screen. The server reports that the time is up and firing stops, but the player is never told that the round has timed out while the room settles. The other room flows do show a time-out. We want both rooms to show the time-out dialog while settling when the server reports the round's time at zero, so players understand why play stopped. The room tests should cover this and also check that the fruits-to-sky seat is free again afterwards.

Today both room view models handle the server's countdown message in the same way. In FruitsToSkyRoomViewModel a non-zero extraTime becomes the new countdown. A zero extraTime posts PlaceholderBean on the EventBus to stop the firing and then posts 0 to scoreLiveData. A null extraTime posts only the 0. ShootingRoomViewModel does the same with countDown and countdownLiveData, where PlaceholderBean stops the drops. Neither one posts anything that means "time-out" to the activity, so the GameTimeOutDialogFragment never opens when a round ends on time. The settle then goes straight to the result dialog.

My fix is to post EmptyModel right after PlaceholderBean, only in the zero branch. I expect the activities already treat EmptyModel as the signal to show the time-out dialog, since other room flows use it. That still needs checking in both activities before I rely on it. I could drive the dialog off the 0 that goes to the live data, but that 0 is also posted when the field is null. The null case is not a time-out, so it has to stay quiet. Keeping the event inside the zero branch keeps that difference. The order stays the same: stop input first, then show the time-out, then reset the countdown value.

There are some edge cases. If a non-zero value arrives after zero, it just updates the countdown. Neither branch touches the dialog, so I need to confirm that the dialog either dismisses itself or is replaced by the result dialog. A second zero would post EmptyModel again. The dialog tags in the tests carry suffixes in the fruits room ("GameTimeOutDialogFragment0", later "...2") but not in the shooting room, so I need to look at how each activity tags and reuses its time-out fragment. The fruits room also shows layoutInSettle while it settles, and that should still be visible when the time-out appears. The comments in both view models need updating to list the new event, and both files need the EmptyModel import.

For the tests, in fruitsToSkyRound, after the shot lands and the viewer count reads "10人", I wait for the "GameTimeOutDialogFragment0" fragment and assert that layoutInSettle is VISIBLE. Only then do I wait for the result dialog and the coin payout to 100. After the payout I also wait for ivBtnSj1p to be VISIBLE again, to prove the seat is released for the next round. In shootingRopeRound, after the score reaches "10", I wait for "GameTimeOutDialogFragment". Then I post BaseSettleEvent as the back-to-room list does, and expect ShootingResultDialogFragment and 100 coins.

I update the two test docstrings to mention the time-out. This assumes the test server rule sends a zero countdown at the end of the round. If it doesn't, the rule needs a matching change.